FirstActivity, and a few other screens, have picked up clutter. There are unused imports and a row view lookup whose result is never read. Each reveal-animation call creates a throwaway local named variable that exists only to call one method. There are also redundant parentheses and a string reassigned to itself. None of this changes behaviour, but it makes the screens harder to read and gives lint warnings. The code should be tidied with no change to how the screens look or animate.

In FirstActivity's onCreate, each Lollipop-gated block declares `RevealEffects rf = new RevealEffects();` and then calls `Layout_Animations` on it once. This happens for the ViewFlipper `flip` and the `toolbar`, and again in the grid adapter's getView for each `row`. The variable is never reused, so I can call `Layout_Animations` straight on a fresh `new RevealEffects()`. The arguments (20,20; 50,2; 2,2) and the SDK check stay exactly as they are. In getView, `tt` is looked up from `R.id.llts_bgs` as a LinearLayout and never used. Once that lookup goes, the LinearLayout import has no other use, so it goes too. The ScrollView cast has an extra pair of parentheses that I can drop.

I am not changing RevealEffects into a static helper or a shared field. That would touch other callers and change object lifetime for no gain. Creating the object inline keeps the current behaviour, one instance per call. The only difference now is that no variable name is needed. The one thing to watch is whether the `llts_bgs` lookup matters for its side effects. A findViewById has none, so removing it is safe.

The same pattern is in the category gallery screen, where I make the same inline call on the grid. There I also drop a no-op `result=result.toString()`. In the gallery pager adapter, `isViewFromObject` and `destroyItem` cast to LinearLayout for no reason. Comparing with `view == object` and removing the page as a plain View works the same. It also means pager_view's root no longer has to be a LinearLayout, so the comment saying it must be one becomes stale and should go. A manual check should confirm that the reveal animations still play and that pager paging and page removal still work.